The answer to the d_login request for the FPS window switch is handled by its own copy of the same logic that handles the net-speed window switch. The two copies differ only in which switch they flip and which floating window they show. Any change to how the answer is read, such as the error path, the VIP sheet, or the "basic crosshair off" toast, must be made twice and can drift. The FPS switch should keep behaving exactly as it does today, but share a single body of that logic with the net-speed switch.

Today StarlightSecondaryAuthCallback extends StringCallback and repeats StarlightPrimaryAuthCallback almost line for line. It unchecks the switch in onError and parses the reply in onSuccess. On a good answer it checks the switch, calls fragment.syncEnabledStates(), and shows the window if FloatWindowService.indexShown is 1, or else shows the toast. Otherwise it opens the VIP sheet and unchecks the switch. The only differences are OtherSettingsFragment.fpsSwitch against netSwitch, and FloatWindowService.showFps against showInter.

I'll make the primary callback the single place for this logic. Where it names netSwitch and showInter, it will call two small overridable methods instead: one returns the switch, the other shows the window for a Context. The secondary class then extends the primary, passes the fragment to super, and overrides only those two methods. For ImgMultiLoginCallback and TxtMultiLoginCallback I pass the differing parts through the constructor. Here I prefer overriding for two reasons. The window call is a static method, so a method is the plainest way to vary it. Also, reading the static switch field each time it is needed probably avoids holding a stale or null reference if the callback is built before the field is set. That still needs a look at when OtherSettingsFragment assigns those fields.

The secondary file drops its Toast, okgo, JSON and device-id imports and now needs only Context and SwitchPreference. The primary gains those two imports and a doc note pointing at the FPS subclass. onError has to go through the same switch accessor, or a failed FPS request would uncheck the net-speed switch. A test should confirm three things. First, a good answer to the FPS callback checks fpsSwitch, leaves netSwitch alone, and calls showFps only when indexShown is 1. Second, an error unchecks fpsSwitch. Third, the net-speed callback still checks netSwitch and shows the inter window.